Across the app's activities, the JSON objects read from server responses are all held in a variable called `generaljson`, whatever they actually hold: an address, an order, an offer, a cart result. That makes the parsing code hard to read. In the address-editing screen `UpdateAddress`, the variable should be named for what it holds. Behaviour must not change.

In `UpdateAddress`, the response handler gets the "ExistingAddresses" array and takes the entry at `pos` into `generaljson`. It then reads Id, Address1, Address2, City, Email, FirstName, LastName, PhoneNumber, ZipPostalCode, CountryName and StateProvinceName into fields, which fill the edit texts. The name `generaljson` says nothing about what it holds. The same name is used in `UpdateAddress1`, `Addresses`, `OrderList`, `Offers` and `WishList1`, so a reader can't tell the objects apart. I'm renaming it to `addressJson`. That matches the name I'm giving the same address object in `UpdateAddress1` and `Addresses`, and follows the pattern of `orderJson` and `offerJson` elsewhere.

This is a pure rename of a local variable. I'm not restructuring the parsing, for example by pulling out a shared address-parsing helper, even though several screens repeat the same key reads. That would change more than the naming. The keys, the order of the `getString` calls and the assignments stay exactly as they are. That keeps the same `JSONException` behaviour when a field is missing. The only check needed is that the file compiles and that no leftover `generaljson` reference remains in this block. Loading an address into the edit form should fill in the same values as before.